In the Promptive_bribeno fragment, a boolean field named `ff` records whether the user has picked at least one city. The name says nothing about its purpose, so anyone reading the tour-planning flow or the city checkbox dialog has to trace every use to understand it. Please give it a name that states what it means. Behaviour must stay exactly the same, because this flag controls whether the next step in city selection runs.

The field `ff` starts as false and is set to true in two places. One is the loop over `hashMap_citySelected` entries, where a selected entry appends to `cc` and `selectedCitiesForOnline`. The other is the checkbox dialog loop, where a checked box appends its text to `cc`. Later, `ff == true` gates the three routes (a beat picker, a firm picker, or an immediate call to `nextProcess`), and `if(ff)` gates the database write that uses `DataBaseHelper`. So the flag really means "a city was selected." I'll rename it to `citySelected` and update the comment that already notes it is only ever set to true within that method.

I'm keeping this a pure rename. I'm not resetting the flag, even though, as an instance field that nothing in the tour method clears, it may carry over between dialog uses. Changing that would alter behaviour and belongs in its own change. I'm also leaving `== true` as it is and not simplifying it, so the edit stays mechanical. Because it's a private-style field inside the fragment, the rename should be local, but I still need to search the project for other references to `ff` before building. There's little to test beyond a clean compile and the city-selection flows behaving as before. A check that confirming with no city selected still skips the gated path would pin that down.